In the live channel view, a channel-list response that arrives after the user has already moved away still updates the screen. It can fill the rotating disk with stale channels, or make the "no data" message pop up about half a second later over the new state. Responses, and the delayed no-data display, should only take effect if they belong to the request that is still current.

Right now requestChannelInfo builds an N39A1GetChannelListByMediaAssetsID request, and its CacheRequestAdapter acts on every delivery while diskCenterView is not visible. On such a delivery it dismisses loadStatus and then either fills the disk or posts a Runnable that shows noDataView after 500 ms. The method that starts the movement animation, the one guarded by isMoving, hides noDataView and dismisses loadStatus. It does nothing to the request already in flight. So a slow or cache-then-network delivery from an earlier request can still land after the view has moved on. The delayed Runnable can also fire after that reset and bring back a no-data message that no longer applies. The visibility check alone can't tell a stale delivery from a current one.

I'll keep a generation counter, requestSeq, and bump it at the point where that method resets the view. requestChannelInfo captures the value when it creates the request. The success callback then acts only if the captured value still matches, and the posted Runnable checks it again when it runs, since the reset can happen inside that 500 ms window. This costs less than tracking and cancelling request objects or removing posted callbacks. The existing visibility check stays in place, so a repeat delivery for the current request still won't refill a disk that is already shown. A test should start a request, trigger the reset, then deliver the old response and check that the disk is not filled and noDataView stays gone. A second case triggers the reset during the 500 ms delay and checks that the pending no-data display is dropped.